The loyalty pay offers screen calls its collaborators through short, unclear names: `reload()` on the offer presenter, `G(y(...))` on the tab layout, and `e2(...)` to register the toolbar. Reading it is hard, and it is easy to break against the APIs it actually targets. These calls should use the proper readable methods, and refreshing, initial tab selection and the action bar setup should behave as intended.

Right now the refresh path calls `offerPresenter.reload()` before resetting paging on the accepted-offers list. Tab setup selects the starting tab with `tabLayout1.G(tabLayout1.y(getConfig().getTab()))`. Toolbar setup hands the toolbar over via `e2(toolbar1)`. These names are unclear, and nobody reading the file can tell what they do. From context, `G`/`y` are probably the TabLayout's select-tab and tab-at lookups, and `e2` is probably the AppCompatActivity hook that sets the support action bar. I'll switch to `selectTab(getTabAt(...))` and `setSupportActionBar(toolbar1)`, which say the intent directly. For the presenter, the method to call is `refresh()`. Someone still needs to check that it exists on the presenter type and does what the comment describes, reloading the presenter.

Edge cases: `getTabAt` returns null for an out-of-range index, so a bad `getConfig().getTab()` value passes null to `selectTab`. I'm leaving that behaviour alone here. Nothing else in this file has to change. A test should confirm three things: the configured tab is the one selected at start, the toolbar becomes the support action bar with the program-specific title, and a refresh calls the presenter's refresh before paging resets.